SetYearFunction and its sibling expression functions override the Function base class through opaque one-letter members (c, d, f, g, i), take an unclearly named context parameter type, and read the timezone through date.l(). Nobody can tell from the code what each override means. The functions should be expressed against the readable Function contract, with behaviour unchanged.

SetYearFunction keeps its metadata in private vals and exposes them through d(), f(), g() and i(). Its evaluation entry point is c(), which takes com.yandex.div.evaluable.a as the expression context. It builds a calendar from the DateTime, sets Calendar.YEAR to year.toInt(), and rebuilds the DateTime with date.l(). The Function contract these functions build on now uses named members: declaredArgs, resultType, isPure and name as properties, evaluate() as the entry point, ExpressionContext as the parameter type, and DateTime.timezone for the zone.

Rather than keep thin forwarding methods, I make declaredArgs, resultType and isPure overriding vals directly. name becomes a getter over the existing private functionName. I rename c() to evaluate(), import ExpressionContext, and use date.timezone. The year logic stays exactly as it is, including the documented edge cases: toInt() truncation beyond the Int range, and 29 February rolling to 1 March in a non-leap year. The same conversion has to be applied across the other function objects, such as GetHoursFunction, MultiplyFunction and TrimRightFunction, so the whole set compiles against one contract. A test should check that setYear on a leap-day date lands on 1 March, that the timezone is preserved, and that name, declaredArgs, resultType and isPure report "setYear", DATETIME and INTEGER arguments, DATETIME, and true.